The details panels clear their displayed values in two different ways. The transaction panel walks its whole tree, but the node-tree panel blanks a fixed set of fields one by one, so any new or nested row there can keep a stale value. The transaction panel also assembles the URL text itself instead of using the transaction's own text form. Both panels should clear fully and consistently, and the URL should read the same everywhere.

Right now TransactionDetails has a private static clearValues that recurses through rootNode and sets every child's value to an empty string. NodeTreeDetails, when it has nothing to show, instead calls setValue("") on ten named nodes, from requestsNode through responseSizeNode. Any row outside that list is missed, so the two panels can drift apart. I'll move the recursive helper into NodeTreeDetails as a package-private static method, call it on rootNode in the empty branch, and have TransactionDetails call NodeTreeDetails.clearValues rather than keep its own copy. Both classes extend TransactionDetailsBase, so the base class is another possible home. Package-private in NodeTreeDetails is enough while only these two callers need it.

For urlNode I'll use t.toString() instead of joining protocol, host, optional port and optional file by hand. This only works if Transaction.toString really returns that URL, leaving out the port when it is -1 and handling a null file. I still need to check that. A test should pin the URL text with and without an explicit port and with a null file. It should also check that clearing empties every nested node in both panels.